On the basic-auth login screen, what the user types into the username and password fields is only stored in the view model as plain values. The view model should be told about each edit explicitly, so it can keep its login state current as input changes.

Right now the fragment's two TextWatchers write straight into viewModel.user and viewModel.password from afterTextChanged. That is a bare property write, so the view model has no clear entry point at which to react to input. I am probably reworking the view model to expose explicit setter methods and to drop the assignable properties, perhaps so it can update derived state. The fragment then has to call setUser and setPassword. Both still pass s.toString(). If the Editable is ever null, that still yields the string "null", exactly as it does today, and I am not changing that here. beforeTextChanged and onTextChanged stay empty.

The matching view model change still needs a check: every other place that reads or assigns user and password, including any login or submit path, has to compile against the new API and see the same values. The ArticleViewGroup font-size change is unrelated to this flow. A test should pin down that typing into each field reaches the view model with the exact text, including an empty string after the field is cleared.